The Alipay sign-in test in the WeChat screen tests waits on the wall clock. It spins for up to ten seconds until a toast appears, so it is slow and can flake on loaded machines. The wanted outcome is a test that finishes as soon as the background sign-in work is done and then checks the result, with no fixed time budget.

Right now alipaySignInThatGetsNoAuthInfoSaysSo clicks btnSecondChoice on the login popup. It then loops on System.currentTimeMillis, calling idle() until ShadowToast.shownToastCount() is nonzero or ten seconds pass. The click probably starts a background thread that asks the sign-in server for auth info and posts the failure toast back to the main looper. The loop only guesses when that is done. If the worker is slow, the deadline expires and the assertion sees zero toasts. If a second toast were queued, the loop would stop early and hide it.

ToolScreens.runAndJoinWorkers already exists in the activity package. I would rather reuse it than write another polling helper. It runs an action, waits for the worker threads that action starts, and probably drains the main looper too. I still need to confirm that in its source. It throws InterruptedException, so the test method has to declare it, and the test needs an import for ToolScreens. The assertions stay as they are: exactly one toast is shown and ConfigStore.isLoggedIn stays false.